The restart lambdas for RemovedImageView and RemovedImageViewPreview compute their changed flags through an in-project helper class. Other composables do the same thing through the Compose runtime, or through helpers under different names. The restart paths should use the Compose runtime's own changed-flags update, so every composable recomposes the same way.

Right now the two restart lambdas, RemovedImageView$lambda$1 and RemovedImageViewPreview$lambda$0, call ChangedFlags.updateChangedFlags(changed | 1) from the in-project ChangedFlags class before re-invoking the composable. Across the codebase the same step goes by several names: ChangedFlags.update, ChangedFlags.updateChangedFlags, and ChangedFlags.i. That inconsistency is the real problem. The runtime already provides this update as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'm switching the import and both call sites to it. I'm not adding a wrapper or fixing up the local helper. The other files are getting the same switch, and a helper in another file, ChangedFlags_update, now just delegates to the runtime.

The argument stays changed | 1, and defaults and the composer pass through unchanged. The only difference is which implementation computes the flags. The ChangedFlags class may now be unused, but I still need to check for remaining callers before anyone deletes it. A test should recompose RemovedImageView with a modifier and with the default, and the preview too, and check that rendering matches.